The group-screen test for NewGroupActivity runs without the chat service, even though the screen's ChatController binds it the way the real app does. As it stands, the test's teardown always calls ChatController.destory(), in every test in the class, whether or not that test ever had a chat service up. This leaves cleanup that does not match what the test set up. The new-group test should start the chat service before it opens the screen. Teardown should then close the controller and end that service, and only when the service was actually started, so the other tests in the class stay unaffected.

Right now the @After method in MyAndNewGroupTest always calls ChatController.getInstance(...).destory(), whatever the test did. The new-group test launches NewGroupActivity directly. Its ChatController binds BendiMessageService, but the test never starts that service, so the screen runs against a chat layer that is only half there. The other tests in the class, such as the one that drives the AssortView index bar and its popup, probably never touch chat, yet they still get a controller teardown they did not need.

I'll keep a ServiceController<BendiMessageService> field. The new-group test sets it from AppHost.startChatService() just before it launches the screen, with a comment saying the ChatController binds it. Teardown checks the field. If it is set, teardown calls destory() on the controller and then destroys the service. The order matters: the controller lets go first, then the service ends. That matches the teardown ChatTestBase uses when there is no main screen. Guarding on the field keeps tests that never start the service out of chat cleanup entirely. I don't want the destory() call to stay unconditional, because then every test pays for chat cleanup it never asked for. I also don't want to pull this class into ChatTestBase, since that base class registers two users and opens a peer IM socket for every test, which is far more than a group-list test needs. The field is reset per test because JUnit creates a new instance for each one, so a null check is enough.

While I'm here, I'll swap assertTrue(!popup.isShowing()) for assertFalse, which means adding the assertFalse import. The import for ServiceController and BendiMessageService comes along too. The test should still show two groups in the expandable list within the 5000 ms wait with the service running. I should check that AppHost.startChatService exists and returns a ServiceController of that type.